The share-with-member screen builds its member list through reactive helpers, Observable2, IoScheduler and MainScheduler, whose packages are unclear and sit apart from the RxJava and RxAndroid libraries the app uses elsewhere. The list-binding path should use the standard RxJava and RxAndroid types. It must still deliver each page on the main thread so the adapter is created and updated safely.

Today setAdapter wraps the incoming page in Observable2.just, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The subscription goes into the activity's disposable, and the callback creates MemberGLobeNeedShareAdapter when it is null. The doc comment above the method also says a null page is ignored. The wrapper names are unclear and do not match the rest of the codebase. So I want to point the same chain at the real library types and keep its shape: Observable.just, subscribeOn with the io scheduler, observeOn with AndroidSchedulers.mainThread(). I am not reworking the method or dropping the threading hop, because the adapter must still be touched only on the UI thread. I leave the callback body alone, including how a null or appended page is handled.

Other screens, notification adapters, the guide helper and the QR presenter need the same import swap. This method should end up matching them. The project appears to carry both the rx and io.reactivex packages. That matters here because Observable comes from io.reactivex while the Schedulers import I am using comes from rx.schedulers. I still need to confirm that this scheduler type is accepted by an io.reactivex Observable's subscribeOn, and use io.reactivex.schedulers.Schedulers if it is not. The groupnotification adapter already uses that one. A test should pin down that a non-null page reaches the adapter on the main thread.